Two flows on order items misbehave. When a reservation is turned into an item on an order that already has an item for that product, the endpoint should return that existing item, carrying the reservation's quantity, and leave the order with one line for the product. When a user edits an item's sold quantity to more than the stock can cover, the edit should be rejected with a client error and the stored quantity kept. A valid edit within stock must still succeed. Stock commitment when validating items should also happen only once per item.

In the item update path, the stock check only runs when the sold quantity changes or was never set. It calls validarQuantidadeVendidaComSaldoEstoque(item.getId()) before atualizarItem saves anything, so it probably looks at the stored quantity and not the one being submitted. An edit from 5 to 50 against stock 10 can therefore get through. I want a private check, isQuantidadeTemSaldoNoEstoque, that takes the item id and the new quantity. It loads the item with its product and reservation, uses the reservation's quantidadeOriginal when there is one and otherwise getEstoqueOnline when the product has stock rows, and requires 0 < qnt ≤ estoque. A null quantity falls back to the stored one. On failure it throws PedidoItemSemSaldoEstoqueException.

In the criar-reserva path, when an item for the order and product already exists, the code clears that row's reservation but then sets the reservation on the incoming item object, not the stored row. I'll load the existing entity by id, attach the reservation, and rerun calcularAcrescimoOuDesconto so its prices stay consistent. New items keep the freight-discount branch as they are.

Separately, a comment near the stock-commit code says each item's empenharEstoque runs twice: once in a parallel stream and again in the per-item loop. I'll drop the parallel pass so the loop's single call, followed by per-item persistence, is the only one.

Tests should check that a reservation for a product already on the order returns the same item id with quantidadeVendida 4 and leaves one line in cabecalho. They should also check that an edit to 50 against stock 10 returns 4xx and keeps 5, while an edit to 8 returns OK with 8.